Saving a picture fails whenever the square crop doesn't start at the left edge: `adaptImageToView` returns null for any positive x offset. An ordinary JPEG quality such as 80 also misbehaves. Saving should work for offset crops and normal quality values.

Right now `adaptImageToView` scales the image to imageSize by previewSize. It then asks `createBitmap` for a square starting at (x, y) with each side equal to the full scaled width. Whenever x is positive, x plus that width runs past the right edge. `createBitmap` throws, the catch prints the trace, and the caller gets null. So every crop that starts right of the left edge fails. I'll make each side the scaled width minus x, so the square ends exactly at the right edge. With x = 0 the result is the same as today. If y plus that side runs past the bottom, or x is at or beyond the width, `createBitmap` still throws and null comes back. That keeps the existing null-on-failure contract, and I'll state it in the Javadoc. I could clamp the side to fit the height as well, but that would quietly change the square's size. I'd rather leave the rule simple.

The quality mapping in `CameraUtils2` goes wrong in the same saving path. It multiplies any nonzero value below 100 by ten, so 80 becomes 800, which `compress` will probably reject. The threshold should be 10. The test should save a picture at quality 80 and check that the file is nonempty. It should also crop a 100×200 image at (10, 20) and expect a 90×90 square.